NodeIterator walks a linked map, but it refers to the map type as SafeIterableMap and reads the list head through a one-letter field `l`. That makes the iteration code hard to follow. The iterator should use the clearer, descriptively named map type and head field, with iteration behaving exactly as it does now.

NodeIterator holds a final reference to the map it walks, and a `first` flag. Before the first call to next(), hasNext() reports whether the map's head is non-null. The first next() starts at that head, and every later call follows `cur.next`. The only link to the map is its type and the field `l`. Even the comment has to explain that `l` is the list head. The map class is being renamed to IterableLinkedMap and `l` to `head`, so this file must follow. Here I change the field type, the constructor parameter, and both reads of the head. None of the stepping or flag logic changes.

Other places that build a NodeIterator or read `l` on the map also need updating. I'd search the project for SafeIterableMap and `.l` to find them. A test should check that an empty map gives hasNext() false right away. It should also check that a map with several entries yields them in order from the head, and that hasNext() turns false after the last one.